The network calls behind the resolution selector, and similar listeners elsewhere, pick their threads through scheduler references whose meaning is unclear. Nobody reading the code can tell where the work runs or where results are delivered. The request chains should visibly do network work in the background and deliver results on the Android main thread, so the threading is easy to read and check.

In `ResolutionItemSelectListener`, selecting a company updates `serverLabel` and requests page 1 through `getGenreMoviesPage`. Inside that observer it requests page 2 and hands the result to `ResolutionObserver` with the `companyId`. Both chains use `subscribeOn(dj.a_2.b)` and `observeOn(li.b_2.a())`. Those names say nothing about which scheduler they are. Because the observers touch UI state, the second is probably the main-thread scheduler and the first probably the I/O pool. I'll state that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is plainer than keeping the unclear helpers or adding a scheduler-provider abstraction that nothing else here uses.

One risk: if `dj.a_2.b` is not the I/O scheduler, behaviour changes. That needs a look, especially since one call site references a different field (`c`) on the same holder. The same pattern appears in the other listeners and observers (server, link, quality, comment and report flows), so they should switch together and each needs the two imports. The rxandroid dependency probably already exists but still needs checking. A test should pin that both requests subscribe off the main thread and that the observers, including `ResolutionObserver`, receive results on the main thread. RxJava and RxAndroid plugin scheduler overrides can make that deterministic.